The vacuum schedule conflict check misses real overlaps. A schedule that starts exactly when the new one starts, or that starts earlier and runs into it, is accepted. Windows that cross midnight are not handled either. Saving such a schedule lets two cleaning jobs collide on the same weekday, so these should be rejected as conflicts.

Right now isScheduleTimeConflict flags an active schedule that shares a weekday only when schedule.startTime > newItem.startTime and schedule.startTime < newItem.endTime. An existing schedule that starts at the same second as the new one is therefore not a conflict. Neither is one that began before the new item and is still running. Overnight windows such as 22:00 to 08:00 also break that comparison. I want a real overlap test. Two windows overlap when either start lies inside the other's half-open window from start to end, and that window wraps past midnight when endTime is before startTime. Windows that merely touch at an edge should stay compatible.

In getTimeOfThatDay, the seconds-of-day come from UTC plus the raw offset. That ignores daylight saving and can land outside 0..86400, so I'll read local hour, minute and second from Calendar and drop the TimeZone import.

The existing test asserts that an equal start is not a conflict. It has to flip to a conflict and be renamed to match.